The order details screen parses its response into a local variable named couponIn. The name suggests a coupon object, but it actually holds an OrderDetialsIn used to fill the order header and the line items. Anyone reading the success callback is misled about what the data is. The variable should be named for what it holds. This is part of a broader naming cleanup across the order and message screens. Behaviour must not change: the same fields get the same values, and the same null checks apply.

In onRequestSuccess, the code builds an OrderDetialsIn from response.getData() with Gson and a TypeToken, then stores it in a local called couponIn. That local is checked for null, its getSource() is printed, and its getSource() fills orderType, orderNum, phone, carType, createTime, serviceType and totalMoney. totalMoney goes through df.format on Double.valueOf. Last, getLs() feeds the adapter. The name is probably left over from a copied coupon handler, and it hides what the object really is.

I am renaming the local to orderDetialsIn so it matches its type. I keep the existing spelling of the type rather than correcting it here, because renaming the class would reach into other files and go beyond a local cleanup. Every use of the local inside the callback has to change together, or the code won't compile. There are no uses outside the callback, since it is a local. The duplicated null check and the debug println could be merged. But I am keeping this edit a pure rename so that behaviour, including the early-exit paths when the body or its source is null, stays exactly as it is. The same kind of rename goes through OrderActivity (textView to searchType) and NewsActivity (orderId to messageId).

No new test is strictly needed, because nothing observable changes. A test that does exist should pin down two things. A valid payload still fills every field, with "88" showing as "总金额：¥ 88.00". A null source still leaves the layout text untouched.